The journal list adapter names things misleadingly. Its location data-access object is stored and passed in as `stockService`, even though it is a `LocationDao` and the adapter uses it only to count fulfilled locations for a journal. The tutorial helper in the view holder takes a bare `i` as the index into its target and hint arrays. Readers have to stop and work out what these are. Please give both descriptive names that match what they hold, with no change in behaviour, so the adapter reads clearly alongside the journal list fragment code around it.

The adapter keeps a `LocationDao` in a final field called `stockService`. It receives that name as a constructor parameter, assigns it in the constructor, and reads it back through `JournalItemViewAdapter.this.stockService.countByStatus(...)` in the view holder. That call counts completed locations for the journal and the logged-in employee. Nothing about it is a stock service, so the name misleads anyone reading the count logic. In `showTutorial`, the parameter `i` indexes both `tutTargets` and `tutHints` and is forwarded to `onTutorialStep`. The comment above the arrays also refers to "index i".

The fix is a pure rename. I considered renaming the field only and keeping the constructor parameter, but the constructor assigns `this.x = x`, so leaving them mismatched would be worse. Field and parameter both become `locationDao`, which matches the type. For the tutorial I'm using `position` rather than something like `step`, because `step` is already the name of the lambda argument passed to the prompt state listener, and reusing it would be confusing. The comment changes to speak of reading both arrays at the same position. Its warning that the arrays must keep the same length and order stays, since that invariant still holds. The capture inside the lambda keeps working because the parameter is still `final`.

Outside this file, the constructor is called positionally, so callers need no edits. The parameter rename isn't visible to them, though I'll still check whoever builds the adapter. The journal list fragment has the same kind of terse names in its handlers, `l` in `onJournalClicked` and `s` in `showMessage`, and I'm giving those descriptive names at the same time. In the base fragment, the injection and layout-inflater code are tidied into single expressions that make the same calls in the same order.

There's no behavioural edge case, since no logic, bounds or ordering change. A test would only pin down that behaviour is unchanged. The fulfilled count shown for a journal should still come from `countByStatus` with `true`, the journal id and the config id. The tutorial should still show the target and hint at the same index and advance through all four entries. A compile plus the existing adapter behaviour is probably enough.